The profile-setup flow no longer compiles. The name validator, the create-profile request, the select-accounts view state and the assisted factories now use different parameter names, but the callers still pass the old ones. Update these callers so the profile-naming and account-selection screens build and work again.

In SelectProfileNameViewModel, the submit path checks for an empty name, then for a name longer than MAX_NAME_LENGTH, and then calls nameValidator.isValid(profileType = profileType, name = profileName!!). If that returns true it navigates to account selection; otherwise it shows InvalidCharacters. The validator's first parameter is now named lineOfBusiness, so the named argument profileType no longer resolves. The fix is to pass profileType as lineOfBusiness. I'll keep named arguments instead of switching to positional ones, because names protect against mixing up the two parameters if their order ever changes. The branch order and the events stay the same.

The same kind of rename reaches other callers. CreateProfileRequest now takes profileName, businesses and linkedAccounts. createProfile now takes businessEntities and accounts. The assisted factory takes selectedEntity, and SelectAccountsViewState.Success takes items. Any remaining callers of these probably need the same edits. A test should pin down that a name that is valid and within the length limit still fires NavigateToSelectAccounts with the entity the user picked.